Breadcrumb logging in the privacy policy screen, and across the app's other fragments, activities and adapters, goes through an unclear helper, c.b.a.a_2.a. It should use the Crashlytics API directly, so crash reports keep their screen breadcrumbs and the calls are readable and consistent everywhere.

Right now PrivacyPolicyFragment.a logs " FragmentPrivacyPolicy" through a_2.a, imported from c.b.a, and then inflates its WebBaseBinding. The same opaque class is used for breadcrumbs in the adapters, in activities such as BarcodeScannerActivity, and in the other RevealFragment subclasses. EasyShoppingListApp sets up the reporter with f_2.a(this, new a_2()), which is just as unclear. Nobody can tell from these names that they are Crashlytics breadcrumbs. I will switch every call site to Crashlytics.log and initialize with Fabric.with(this, new Crashlytics()).

I don't want to leave a wrapper in place, because the wrapper is what makes the calls unclear. In this file the message text, including its leading space, stays exactly as it is, and only the import and the one call change. Initialization has to happen in Application.onCreate, before any fragment logs. I will also check that the build dependencies declare the Crashlytics/Fabric artifacts. A test should confirm that opening the fragment still records that breadcrumb.